The notification test only proves that the worker posts a weather notification when it is run directly. It never checks that the app itself schedules that work when the home screen opens, or that the system can actually start the job. If the scheduling were lost, or the job service were declared without the permission JobScheduler requires, users would get no slot-hour notifications and the test would still pass. The test should open the home screen and confirm the work reaches the job scheduler. It should check that the job's service is bindable by the system and let the job run as the system would. It should keep the existing checks on the notification.

Right now `workerAtASlotHourPostsOneWeatherNotificationForTheStoredCity` sets the stored city to Pune with its coordinates and moves the clock to hour 14 via `setLocalHour`. It then calls `runWorker()`, which enqueues NotificationWorkManager and has WorkManager run it, and asserts the result is SUCCEEDED. After that it inspects notification 2991 on channel `WMI_N_15071992`. That path skips everything the real app depends on. Nothing launches the home screen, so the test never shows that the screen schedules the work. Nothing touches the JobScheduler or the service it would bind to.

I want the test to follow the real chain. After setting preferences and the hour, I call `TestHost.launch()`. Then I wait until WorkManager has put a job into the `JobScheduler`. WorkManager's setup and scheduling probably happen off the main thread, so I poll `getAllPendingJobs()` and idle the main looper between short sleeps, with a 20-second cap. Then I take the first pending job. An empty list after the cap fails on the `get(0)`, which is the right failure.

Next I look up the job's service in the package manager and assert its permission is `android.permission.BIND_JOB_SERVICE`. On a device, JobScheduler refuses a service without that permission. That is exactly the misconfiguration a direct worker run would never catch, and it costs one line to pin down here.

To run the job I do what JobScheduler does. I build `SystemJobService` with Robolectric, create it, and call `onStartJob` with a `JobParameters` carrying the job's id and extras, since WorkManager finds its work spec from those extras. That constructor has many arguments, mostly null or false. I need to make sure the arity matches the SDK level this test runs against. Then I poll the shadow service's `getIsJobFinished()` with the same idle-and-sleep loop, and assert it finished so a hang shows up as a clear failure. I keep `runWorker()`, because other tests in the class probably still use it for direct runs.

Edge cases: the 14:00 slot relies on the time zone set before launch, so the launch has to come after `setLocalHour`. Otherwise the schedule is computed for the wrong hour. If the home screen schedules more than one job, taking index 0 may pick the wrong one. That is worth checking against how the activity schedules work. The notification assertions stay unchanged, so the test still pins that one notification with id 2991 is posted for the stored city in the expected channel. What the new test adds is that the schedule comes from the home screen and that the job starts through the system service.